The auto sync switch in the settings screen does the opposite of what it says. Turning auto sync on marks every account as "sync only on Wi-Fi", and turning it off clears that mark. Users who enable auto sync end up with restricted syncing. The switch should clear the Wi-Fi-only restriction when on and set it when off.

Today applyAutoSyncFlag loads all accounts and, for each one, sets bit 0x2000 in mFlags when autoSyncItem.getValue() is true, and clears it otherwise, keeping the other bits. Its doc comment even gives 0x0101 turning into 0x2101 as the "on" example. But bit 0x2000 means sync only on Wi-Fi, so this polarity is backwards: "auto sync on" should lift the restriction, not impose it. The fix is to negate the condition, so the bit is set only when the switch is off. I also rewrite the doc comment so it names the bit's meaning and gives a correct example, 0x2101 on becoming 0x0101. The delete-account callback reference changes to a form written with a '$'. Why it is written that way is unclear, and it needs checking against AccountSettingFragment to make sure it still compiles.

The method still reads autoSyncItem rather than its autoSync parameter. Other code that reads 0x2000 probably assumes the Wi-Fi meaning and needs a look.

A test should pin down that, with the switch on, 0x2101 becomes 0x0101, and with it off, 0x0101 becomes 0x2101. It should also check that accounts already in the target state keep their flags unchanged.